The legacy login screen's helper names no longer say what the code does, and that keeps misleading people. The click handler on the captcha refresh button is named like an error function. The retry-named listener is actually wired to the "forgot password" link. The shared RxJava transformer has a generic name that hides that it applies error handling. The error command's on/off switch reads as if it disables the whole command when it only controls reporting. I want these names to match their behaviour across the login and forgot-password screens, with nothing behaving differently.

Today the fragment wires `login_forgot_pw` to `LoginRetryClickListener` and `captcha_refresh` to `LoginErrorFunction`. Both Rx chains in the fragment go through `transformers.singleTransformer()`: the `createCaptcha` load and the subscription with the three-second timeout. The forgot-password fragment and `ForgotSecretSubmitListener` use the same call. In the error path the fragment builds a command from `errorCommandProvider`, sets its Omniture view id, sets `command.enabled = false` and calls `accept(error)`. On resume it turns validation back on with `setValidationEnabled(true)` and then calls `loginButton.checkValidations()`.

None of these names is wrong in a way the compiler would catch. They just describe the wrong thing. `LoginErrorFunction` is a click listener on the captcha refresh button, and what it probably does is reload the captcha, which is a retry. The current `LoginRetryClickListener` serves the forgot-password link. `singleTransformer()` tells a reader only that it works on a `Single`. It says nothing about attaching the error operators. `enabled` on the error command reads as a switch for the whole command, yet `accept(error)` is still called right after it is set to false. It probably controls only whether the error gets reported, and I should confirm that in the command class before renaming it.

My plan is to rename at the source instead of adding wrappers or aliases. The old captcha-refresh class takes over the `LoginRetryClickListener` name. The listener used for the forgot-password link becomes `RetryClickListener`, though I should check its body to be sure it really belongs behind that link. The transformer method becomes `applyErrorOperators()`, and the flag becomes `reportEnabled`. For the resume path I will call `loginButton.onChanged()` in place of `checkValidations()`. I need to check that `onChanged` actually re-runs the validations, because the comment above the call promises the button will match the current input after resume. Keeping deprecated aliases would leave two names for one thing, and that confusion is exactly what I am trying to remove.

The dangerous part is that one name moves from one class to another. `LoginRetryClickListener` exists before and after, but it means a different class afterwards. Any call site I miss will still compile and will quietly attach the captcha-refresh behaviour to a different view. So I have to rename in order and then search the whole project for every use of both the old and new names, not just this fragment. The other renames are safer, since a missed `singleTransformer()` or `enabled` reference will fail to build.

Beyond this fragment, the transformer is called from the forgot-password fragment's `retry` and from `ForgotSecretSubmitListener`. The transformer class, the error command class, the listener classes and the validation button all need editing, and every other caller of those members must be updated too. The imports here also change: `LoginErrorFunction` goes away and `RetryClickListener` comes in.

Tests should fix the wiring so that a future swap gets caught. Clicking the forgot-password link should trigger the forgot-password behaviour, and clicking captcha refresh should request a new captcha through `createCaptcha`. An error handled through the error command with reporting off should still reach `accept` without being reported. After resume, the login button's enabled state should match the current input, including input that became invalid while the screen was in the background.